On the feedback screen, the Send button in the title bar is enabled as soon as the page opens, so a user can tap it with nothing written and no media attached. Send should stay off until there is text or media to submit, which avoids empty feedback reports.

Today FeedbackActivity sets up the title bar and the media grid, but it never disables the right-hand title button at the start. Whatever handler reacts to content changes (onContentChanged, probably) only matters once the user types or adds media. Before that first change the button keeps its default enabled state. The simplest fix is to call binding.titleBar.setRightMoreEnable(false) right after the adapter is attached during view setup, and let the existing content-change path turn it back on. Adding a separate guard inside the send click handler would still leave a button that looks live but does nothing. I still need to check that clearing the text and removing all media turns the button back off.

In FeedbackActivityTest I'll look up the title_right view once and assert that it is disabled after the page loads and before anything is typed. Then I'll reuse that same view for the tap after setting the text. That pins the initial disabled state and shows that typing re-enables Send, because the existing check that the report reaches the backend only passes if the tap goes through.